The statistics screen no longer builds against the rest of the game. Its app-class import points at a package that no longer holds that class. Its connection listener overrides callbacks that the platform listener interface does not declare. It also reads statistics fields under long names that the stored statistics no longer use. The screen must compile again and keep its behaviour: the same figures and the same green/red/white percentage rules for games and each hand type, plus the same best and worst point margins with their dates. Connection cancel, error and success must still be handled as before.

The screen mixes three references that have drifted from the code around it. It imports GameApp from `engine`, while the sibling screens I'm aligning with (ConfigScreen, MenuScreen) now import it from `game`. It registers an anonymous platform listener with `onDisconnected`, `onConnectionError` and `onConnected`. The platform interface, though, declares `onSuccess`, `onError` and `onCancel`, with only a default `onFailure` that forwards to `onError`. Finally, it reads the stats object through names like `partidesJugades`, `mansNormalsGuanyades` and `maxDiffPuntsFavDetall`. The stats data class stores the same quantities as `parJug`, `parGua`, `mansNormJug`/`mansNormGua` and so on through `mansSantJug`/`mansSantGua`, plus `maxDiffPuntsFavVal`/`maxDiffPuntsConVal` and the `...Data` strings.

For the listener, the mapping follows from what each body does. The disconnect handler clears `connectingFlag` and calls `cancelConnection()`, so it becomes `onCancel`. The connection-error handler clears the flag, hides dialogs and shows the `missatgeErrorConnexio` info, so it becomes `onError`. The connected handler sets `connectedFlag`, so it becomes `onSuccess`. I leave the bodies untouched. MenuScreen and ConfigScreen use the same three names, which confirms this is the shared contract.

I could instead keep the screen as it is and give the interface default methods under the old names, or add alias fields to the stats class. I won't. The interface already carries defaults for other callers, and piling screen-specific aliases on it makes the contract harder to read. The stats class is Serializable and is kept in preferences. Duplicate fields would change its serialized shape and invite two copies of each counter drifting apart. Renaming the reads in this one screen is the narrow fix.

The numeric logic has to stay exactly as it is, with only the field names swapped. Each percentage uses integer arithmetic of won × 100 / played, and it runs only when the played count is non-zero. Otherwise the label stays at a white "0 %". A result below 50 is coloured red. I need to keep the zero guard pointing at the same "played" field as the divisor, `parJug`, `mansNormJug`, `mansButiJug`, `mansContJug`, `mansRecoJug` and `mansSantJug` respectively. Mixing up a `Jug` and a `Gua` name would silently invert a ratio or reintroduce a division by zero. The counter the field `statsMansTitolValue` holds is the normal-hand count, despite its name, so it maps to `mansNormJug`. The margin date strings default to empty in the stats class, so the labels built from them won't receive null on a fresh profile.

Other places probably need the same treatment. GameStateStore, which keeps these statistics in preferences, and whatever code increments the counters after a game or hand likely still use the old names and need a look. Any other screen importing GameApp from `engine` or overriding the old callback names will fail the same way.

A test should fill a stats instance with known values and check the rendered strings. Seven played and four won gives "57 %" in green, because the integer result is not below 50. Four of nine gives "44 %" in red. Zero played gives "0 %" with no exception. The margin rows should show the `...Val` number and the `...Data` string. For the listener, invoking `onCancel`, `onError` and `onSuccess` should reset `connectingFlag` and cancel, show the error dialog, and set `connectedFlag`, respectively.